The two virtual conversations, the subscription entry and the customer-service entry, are built and recognised with a bare 2000 for their group chat type, copied across several places. That literal should become a named, shared value so the two kinds stay consistent and readable.

Right now the helpers in IMCommonUtils decide a conversation is virtual by checking two things: extra2 equals "virtual_mei_hao_flag" or "virtual_custom_flag", and getGroupChatType() equals 2000. The two manager classes create those conversations with setGroupChatType(2000). Nothing connects the creation side to the checking side except the repeated number. If someone changes it in one place, the check quietly stops matching, and the conversation no longer counts as virtual.

I am adding one constant per kind in IMConstants, VIRTUAL_MEI_HAO_GROUP_CHAT_TYPE and VIRTUAL_CUSTOM_GROUP_CHAT_TYPE, both set to 2000. I am not using one shared name. The extra2 markers already tell the two kinds apart, so separate names let each pair of creation and check stay in step on its own. Both constants must keep the value 2000 so that conversations already stored still match.

I still need to look for other places that use a bare 2000 for group chat type. A test should create each virtual conversation through its manager and confirm that the matching IMCommonUtils check returns true. It should also confirm that a conversation with the right marker but a different chat type returns false.